The no-op end action used by the view animation helpers is written against short, opaque names (j8.k_2, j8.l_2, i8.l_2, x7.r_2). That makes it hard to read and to keep consistent with the rest of the codebase. It should use the standard Kotlin runtime types and methods directly, with its behaviour unchanged.

NoOpViewAction is a singleton lambda object. It extends l_2 and implements i8.l_2. Its accept method only checks that the view is non-null, through k_2.e with the "$this$null" label. Its n override casts the argument to View, calls accept and returns r_2.a. These names say nothing. From how they are used, they probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with n being invoke. Callers that hold it as a one-argument function will call invoke, so the override name has to line up with the interface method.

I'll switch to the kotlin.jvm.internal and kotlin.jvm.functions types and rename n to invoke. The semantics stay as they are: the same null check and label, and the same return value. HideViewAction and the dialog and fragment code are moving the same way, so this file must follow to avoid mixing type families. Whether any remaining code still calls n on these objects needs a look. A test should confirm that invoking INSTANCE with a view returns Unit and leaves the view untouched, and that a null argument is still rejected.